The new face-recognition purchase page needs the same WeChat and Alipay payments, auto-renewals and order checks as the China purchase page. Today it cannot reuse them. The China page keeps that logic in private lambdas inside a JS bridge whose methods can't be overridden, its helpers and fields are private, and the Alipay auto-renew subscriber accepts only the face page. The face page should get those flows by overriding only the entry points it changes, such as opening a new page. The China page's own behaviour must stay as it is, so neither page ends up with a second copy of the payment code.

Right now every payment entry on the China page's bridge (`aliPay`, `wechatPay`, `wechatAutoRenewPay`, `aliPayAutoRenewPay`, `aliPayAutoRenewPay2`) is a final method. Each posts a lambda to `handler` and checks that the app is installed where needed: the auto-renewals check before posting, while `aliPay` and `wechatPay` check inside the lambda. That lambda sets `orderCode`, `payType` and `method`, shows loading, and subscribes to the matching `CloudManager` call. `paymentSuccess`, `startNewPage` and the vlog navigation also run inline lambdas. The order re-query after 5000 ms, and the one in `onRestart` after 3000 ms for a WeChat renewal, are lambdas too. `STATUS`, `api`, `isWeixinInstalled` and `isAliPayInstalled` are private. The face subclass cannot reach any of this, and overriding the bridge is not possible.

My plan is to move each lambda body into a companion function that takes the activity, plus the order code and callback where the flow needs them. Small named runnable and consumer types, defined outside this file, will probably just forward to those functions. The bridge methods become `open` and only post the runnable. I prefer this to making the lambdas' members protected and copying bodies into the subclass. The face page's companion can then call `aliPayTaskWrapper` or `wechatPayTaskWrapper` directly and reuse the exact China flow without duplicating it. The inner class is also renamed to `ChinaPurchaseJsApi` so the face page's bridge can extend it without clashing with the base `PurchaseJsApi`. `STATUS` and `api` lose `private`, and the install checks become `internal`, so the subscribers and the face code can use them.

The auto-renew order code and plan id move into `Ref.ObjectRef` holders, and the sign-params prefix for `aliPayAutoRenewPay2` is wrapped the same way. `AlipayAutoInfoSubscriber` reads the holder's element in `onNext`, not at construction, so whatever the ref holds when the response arrives is what gets used. That subscriber now takes `ChinaPurchaseActivity` instead of the face activity, so both pages can use it. `AlipayAutoUrlSubscriber` probably needs the matching holder parameter, which still needs a look.

Some behaviour has to survive exactly. `payType` must be set to `TYPE_WX_RENEW` before the renewal request, because `onPayResult` and `onRestart` pick the renewal path from it. Both delayed re-queries still read `orderCode!!` when they fire, so they use the code current at that moment, which may differ from the one first queried. The `QueryOrderEvent` consumer still falls back to an empty string when there is no order code. In the Alipay auto-info subscriber, code 60021 still only shows a message and leaves the callback uncompleted, while every other failure reports status 5001. Only the most recent pay callback is kept in `method`.

A few other things move at the same time. The base class now exposes `userDataSource`, so `getUserRepository()` calls become `userDataSource.useChinaServer()`, and `getUserAccount()` for the renewal account. The menu popup moves to `setOnCloudMenuListener` and `showAt`, and I guard with `getMenu(R.id.add)?.let` so a missing menu item no longer reaches the popup. The RxBus subscriptions take named consumers instead of lambdas. The pay-result consumer casts to `PayResultEvent` and reads `state`.

Tests should pin down several things. Each entry point should set the right `payType` and store the callback. The 5000 ms and 3000 ms re-queries should use the order code current when they fire. `startNewPage` on the China page should open `ChinaPurchaseActivity` with `path` while the current page stays open. `paymentSuccess` should branch on the "yihome" key, then on China server, then fall back to the management screen with `NEW_PAYMENT`. The auto-info subscriber's 60021 versus 5001 split should hold, and the face page's `aliPay` and `wechatPay` should end in the same shared flows.